The shared AppState fields used by the message screens have names that say nothing about their use. The current message tab sits in timeoutSeconds, and the per-tab badge counts sit in minItems and columnCount. This makes the inbox header and tab logic hard to read and easy to break. The fields should be renamed for what they hold, with no change in behaviour.

In the message header base class, updateCounts formats the system-message label with AppState.minItems and the user-mail label with AppState.columnCount. The optional new-message container becomes visible when AppState.timeoutSeconds equals 7. MessageMainActivity uses timeoutSeconds as the tab selector, where 6 means the student view. It writes the two list sizes into minItems and columnCount. Nothing is wrong at runtime, but the names are misleading. Someone adding a real timeout could reuse timeoutSeconds and break tab selection without noticing.

I will rename the fields to messageTab, systemMessageCount and siteMailCount, and update the Javadoc on updateCounts to match. I am not adding accessors or a tab enum. A plain rename keeps the values, including the 6 and 7 comparisons, exactly as they are. Every reader and writer must move together, including MessageMainActivity, UserLoginActivity's initialisation and AppState's static block. The other misnamed AppState fields get the same treatment. A build that compiles, plus a check that tab switching and the badge counts still behave the same, is enough to cover this.